The text-drawing screen's test keeps its own private copy of the pixel-counting helper, which duplicates the shared tool-screen test fixture. Tests outside the tools package should reuse that fixture's pixel count, so there is one definition to maintain.

ToolsFixture is package-private, and so is its static count(Bitmap, int). That is why DrawTextOnImgActivityTest, in the text package, has its own private count. The copy loops over every x and y, calls getPixel and adds one per exact match. The fixture's version reads all pixels once with getPixels and counts exact matches with a stream. Both answer the same question: how many pixels equal the colour exactly. Swapping one for the other should not change any assertion.

I could move the helper into a new shared utility class, but the fixture already documents and holds it. So I only make ToolsFixture public and count public. The private constructor stays, and the other helpers keep their current visibility. Then the text test drops its copy and static-imports ToolsFixture.count. The Bitmap import there may become unused, which is worth a check. Its existing assertions are the test: they should pass unchanged.